The scanner tests in this Robolectric suite never exercise the camera. They open scan-to-pay from the home screen and feed a fake barcode straight into the detector's processor, so they would still pass if the camera were never opened, the permission were missing, or the preview surface never started the camera source. I want these tests to run against a simulated device that has a back camera and has granted camera permission. They should drive the preview surface the way a real device would and check that the back camera is actually opened before a scanned deposit code is processed.

Right now the test class sets up only a media info provider for sound playback, in a method named `playSounds`, and stops the wallet server afterwards. `scanScreen` saves a profile, launches the app, clicks scan on the `newFace` home activity and returns the opened `qrscan` activity. `detect` then finds the `scanner` fragment and pulls the barcode `Detector.Processor` out by reflection to push a fake result. Nothing touches the camera. Robolectric's default environment has no camera info registered and no camera permission granted. So the code path that opens the hardware camera when the preview surface appears is probably never reached, or it quietly bails out on the permission check, and the tests can't tell either way.

The setup needs to make the device look real. I'll rename the `@Before` method to `device`, since it now describes the whole simulated handset and not just sound. In it I grant `Manifest.permission.CAMERA` through the shadow application and register a `Camera.CameraInfo` with `facing` set to `CAMERA_FACING_BACK` at id 0 via `ShadowCamera.addCameraInfo`. `ShadowCamera` holds this as static state, so `@After` must call `ShadowCamera.clearCameraInfo()` to keep it from leaking into other test classes.

In Robolectric the preview surface is never created. A `SurfaceView`'s holder is a fake whose callbacks are only recorded, and the scanner most likely starts its camera source from `surfaceCreated`. So `scanScreen` should take the `cameraPreview` field of the scanner fragment, fetch the registered callbacks from `shadowOf(preview).getFakeSurfaceHolder().getCallbacks()`, and call `surfaceCreated(preview.getHolder())` on each. That mimics the system bringing the surface up. I call every registered callback rather than assuming there is exactly one, because the vision library's own classes may register too. Faking the camera source itself would skip the very code I want covered, so driving the real callbacks is the better route. I still need to confirm that `cameraPreview` is reachable from the test package.

Both `scanScreen` and `detect` now need the fragment, so I'll pull the lookup loop out into a static `camera(Activity)` helper. It returns the first `scanner` found in the support fragment manager, or null. The old loop kept the last match, but there should only ever be one scanner fragment, so that difference doesn't matter. `detect` then uses the helper.

For the assertion, the deposit test should check `ShadowCamera.getLastOpenedCameraId()` equals 0 right after the scan screen opens and before detecting. That ties the scan flow to the back camera being opened. The existing checks then still run: the "Successful Deposit BND 50.00" dialog and the 175.50 balance. If the permission or camera info were missing, the open would not happen and the test would fail at that point, which is the regression this work is meant to catch.